Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. A reader has to remember which Android release each number means, and lint cannot tie the checks to the APIs they guard. They should read as named Android versions, with behaviour unchanged.

In this fragment the receiver registration compares SDK_INT against 33 before it uses the flags overload with RECEIVER_NOT_EXPORTED. The camera permission request compares against 23 before calling ActivityCompat.requestPermissions. Both are correct, but the literals hide their meaning. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are the same values. The operators stay as they are, so no branch changes on any device. The same cleanup applies to the literal 21 checks in the shutter sound and video encoder code (LOLLIPOP), and to the -1 layout params (MATCH_PARENT), so the codebase stays consistent.

I'm not adding a helper method, because the named constants already say what the checks mean and lint recognises them directly. The only thing to confirm is that the compile SDK defines TIRAMISU. There is no behaviour to test beyond the build passing. A check on receiver registration above and below API 33 would still hold.